In the gender selection dialog, tapping a gender row selects it only through a lambda inside the dialog. The OK button already has a static click entry that the shared click dispatchers use; the row tap has none. Row selection should be reachable the same way, while tapping a row behaves exactly as it does now.

Today the dialog registers an item click listener on `genderAdapter` whose body calls `genderAdapter.changeState(position)` directly. Nothing outside that lambda can trigger the same selection. The companion object already has `onConfirmClick(dialog, view)`, annotated `@JvmStatic`, as the entry for the OK button. Related dialogs and activities, such as the payment dialog's method list, are getting the same treatment. So I'll add a companion function `onItemClick(dialog, adapter, view, position)` that calls `dialog.genderAdapter.changeState(position)`, and make the listener delegate to it.

I'm not keeping the logic in the lambda and calling the lambda from outside, because a static entry that takes the dialog explicitly matches `onConfirmClick` and is what the dispatchers can call. The adapter and view parameters are nullable and go unused. Only the position matters. Typing the adapter needs the `BaseQuickAdapter` import. A Kotlin companion can reach the outer class's members, so `genderAdapter` needs no visibility change. A test should check that calling the entry with a position selects that row, just as a tap on it does.